The mic room list crashes when a room has no owner, because the level badge is read from the owner without checking it first. Ownerless rooms should render in the list, just without a level or auth badge, instead of crashing the list.

Right now the comment claims room.owner must be non-null from this point on, and only the club branch earlier in the method checks it. Right after that comment the code calls Level.getLevelStaticImage with room.owner.mLevel, and the auth badge code further down probably reads owner data too. A room that arrives without an owner therefore throws a NullPointerException in the adapter. The assumption is wrong in practice, so I am replacing it with an explicit check.

When owner is null I return early, after clearing the state that these views might still hold from recycling. I push a null image through imgLoader into mImgGender so the reused holder doesn't keep an old level badge, and I set authIcon to GONE. I prefer this to spreading null checks through the rest of the method, since nothing after this point makes sense without an owner. The portrait has already been set before the check, so it still shows. A test should bind an ownerless room onto a recycled holder that showed badges before, and check that there is no crash, no level image and a hidden auth icon.